If the launcher screen is destroyed while its config download is running, for example on rotation, the download and the 3-second delayed start still fire. MainActivity can then open twice, and the loading dialog can leak. A destroyed launcher should leave nothing behind, so MainActivity opens once.

Right now onCreate starts a DownloadFileFromURL and keeps no reference to it. Its callback calls onInit, which posts a Runnable on a fresh anonymous Handler to start MainActivity after 3000 ms. When the activity is recreated mid-download, the old task still completes. The old callback still schedules its own delayed start, and nothing can reach the old task's ProgressDialog to dismiss it. The result is a second MainActivity and a dialog attached to a dead window.

I'll keep the task in a field, cast since execute hands back the AsyncTask. I'll also make the Handler a field so its pending posts can be cleared. In onDestroy I cancel the task, dismiss its PD dialog, and call removeCallbacksAndMessages(null). That beats guarding the Runnable with isFinishing, because it also stops the callback from the task. DownloadFileFromURL's own handling of cancellation probably needs a look.

A test should recreate the activity during the download, then let the stale task finish. It should assert that exactly one activity start happens.